The fused package listener dispatcher still obtains its singleton through the old injector interface and singleton-init helper, while the rest of the package-event code is moving to the injection-context API. Its getInstance should accept an InjectionContext and build the same dispatcher in the same way, so the package-event singletons share one injection style and callers holding an injection context can use it directly.

Today getInstance takes an InjectorLike and uses double-checked locking on a volatile instance. Inside the lock, SingletonInit.begin decides whether to build; when it returns null, the current field value is returned as it is. Otherwise the dispatcher is built from the application injector with the listeners provider, IntentLogger and ErrorLogger, without entering a scope, and end() runs in a finally block. I'll keep that structure exactly and switch the parameter and application-injector types to InjectionContext. The guard object becomes a PooledInjectionContext that is obtained with the same arguments and released in the same finally. I won't add the enterScope/exitScope wrapping that FusedGate and the listener use. The comment says this dispatcher is built without entering a scope, and I see no reason to change that here.

The sibling RegisteredPackageListenerDispatcher already has the identical edit. I still need to check that FusedPackageEventModule.getListenersProvider, IntentLogger.getInstance and ErrorReportingModule.getErrorLogger accept an InjectionContext, and that every caller of getInstance passes one. A test should pin down three things: repeated calls return the same instance, the guard is released even if construction throws, and a null guard leaves the field untouched.